The approval task and its sibling task classes still refer to base-class members and Retrofit methods by names the rest of the codebase no longer uses. These include the error source field, the call-tracking helper, the one-letter `n` enqueue call and the `a` body accessor. The tasks should be brought in line with the current `BaseTask` and Retrofit API so they compile, read clearly and behave as before.

Right now `ApproveTask` throws `MissingFieldException` with `errorSource` as its source, registers the call through `trackCall`, and starts it with `call.n(...)`. The response handler reads the payload through `response.a()`. Those one-letter names are unclear, and the sibling Weekend and NoticeBoard tasks are being moved to `taskName`, `addCall`, `enqueue` and `body()` at the same time. They also switch from `validateResponse`/`checkNoticeBoardResponse` to `checkResponse` and from `onTaskResult` to `onResult`. So I am probably following a base-class naming change rather than a behaviour change.

This file already calls `checkResponse`, so here I only rename the five references. A thin wrapper in `BaseTask` that keeps the old names would avoid touching every task, but it would leave two vocabularies in place. The control flow stays exactly as it is: the null-data and the unsuccessful-data cases still throw, and the transport-failure path is untouched. Other tasks that use the old names still need a look. A test should check two things. When data is null or `isSuccess()` is false, the error message carries the task name. A successful response should reach the listener through the `body()` path.